The object holding the app's "BestJob" SharedPreferences is called `b`, and its field is `e_2`. At every call site, including this test's setup, nobody can tell what that means. Give the holder, its field and its notifications-permission composable descriptive names so that readers understand what tests assign and what the app reads.

Right now the test setup points `b.e_2` at the context's "BestJob" SharedPreferences before it starts `ApiServer` and clears `AuthManager`. `CyviVanApp` sets the same field only while it is still null. `AppStorage` builds from it with `!!`, and `ApiClient` and `JobsApiClient` check it for null before they touch `AppStorage`. The names carry no meaning, and the KDoc on `b` has to explain them. I'm renaming the holder to `PreferencesAndPermissionScreen`, the field to `preferences`, and the composable `b(...)` to `NotificationsPermissionScreen`. I'm keeping the holder in its current package so the import path only changes its last segment.

This is a pure rename, so behavior must not change. `@JvmField` and `@JvmStatic` stay, the null checks keep the same meaning, and so does the first-wins rule in `CyviVanApp`. Every reference has to move together: the tests' setUp and helper code, `AppStartTest`'s assertNotNull, the storage and network clients, and probably `NotificationsPermissionActivityContent`, which calls `b(...)`. I still need to check that. No new test is needed. The existing tests should compile and pass unchanged, and `AppStartTest` should still confirm that the field is set.